On a device with no app-store app installed, tapping one of the market-link buttons on the main screen crashes the app. Instead, the tap should quietly do nothing and leave the screen open, because many devices ship without a store app.

Right now openMarketLink builds an ACTION_VIEW intent from the link and passes it straight to startActivity. Its own comment admits that startActivity throws ActivityNotFoundException when nothing can resolve the URI. Nothing catches that exception, so it propagates out of the click handler and the activity dies. I could check resolveActivity before starting. But that needs package-visibility declarations on newer Android versions, and the activity could still be missing between the check and the start. Catching ActivityNotFoundException around startActivity is simpler and covers both problems. I'll leave the catch block empty, since the wanted behaviour is no reaction at all, and update the comment to say that.

The test in MainTest should turn on Robolectric's activity checking with checkActivities(true) so that no handler resolves. Then it should click a store button such as ib_compass and assert that the activity is not finishing. The existing test already covers the normal case, where each button starts a distinct link.